The FM "all" list fragment misbehaves in a few ways. After the fragment is recreated, for example after process death or a configuration change, it loses its id, and the log call that prints it can crash. When a refresh returns an empty list, the previous items stay on screen instead of the empty view. When loading more fails, whether the server rejects the request or the request itself fails, the load-more footer spins forever and the page counter stays advanced. All three should behave correctly.

The fragment's id only reaches it through the constructor `new FMAllFragment(id)`. `newInstance` puts only the lazy-load flag into the arguments bundle. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments, so `id` is null. `Log.e("id>>>", id)` then probably throws, because Android's logging rejects a null message. I'll store the id in the bundle in `newInstance` and read it back in `onCreateViewLazy` when the field is null and arguments exist. That keeps the existing constructor working and makes recreation work too. Wrapping the log argument in `String.valueOf` keeps logging from crashing even if the id is still missing.

In the refresh path, the empty branch only sets the empty view and never replaces the data. That leaves stale rows from an earlier load, and the empty view never shows because the adapter still holds items. Calling `setNewData` with the empty list before `setEmptyView` fixes that.

For load more, I'm assuming `page` was already incremented before the request, since success overwrites it with the server's page. On a non-success response or `onFail`, I'll decrement `page` and call `loadMoreFail()`, so the footer stops spinning and a retry asks for the same page again. That assumption about the increment still needs checking against the load-more trigger. A test should cover recreating the fragment from its bundle alone, a refresh that returns an empty list, and a failed load more followed by a retry that requests the same page.